The accessor that callers use on FragmentNavigator to reach the shared data block carries an unexplained "2" suffix. That makes call sites confusing. Every caller should use one plainly named accessor, getDataBlock, with no change in behaviour.

In this click listener, FragmentNavigator.getDataBlock2().getUser() gates two paths. isAllowCreateAppointment controls navigation to the staff details screen with isOtherStaff set to false. isAllowViewAllSchedules controls the other-staff path, which sets isOtherStaff to true before it navigates. The only problem is the name. The suffix suggests that a second, different data block exists, and readers of permission checks like these have to wonder which holder they are reading. I am renaming the call sites rather than adding a wrapper beside the old method, because two entry points to the same holder would keep that question alive.

The rename has to land in every caller together, or the build breaks. That covers User.getCurrentUser, Country, PaymentSettings, DayView, the tip view models and the appointment fragments. I also need to sweep comments that still mention getDataBlock2. I still need to confirm how FragmentNavigator exposes getDataBlock and that it returns the same holder, since PaymentSettings calls it twice. A test should pin down that both permission branches gate navigation exactly as before and that isOtherStaff is set before navigating.